When the data set definition reference search runs a second time, it still reports that references were found, even if the new run finds none. The flag carries over from an earlier run. The result should reflect only the current search, so that reruns on the same query report accurately.

The query object keeps a `referenceFound` field. It is set to true inside the loop whenever a target has a non-empty `references` collection, and nothing ever clears it. The existing comment even says it is never reset in this class. If the same query instance runs again, for example when the user reruns the search after removing the references, the field stays true from the earlier run. Anything that reads it will then claim a hit that does not exist.

The fix is to clear the field at the start of each run, right after `beginTask` and before the result list is built. Then only the current run can set it. I could instead reset it after the results are consumed, but that depends on callers and leaves a window where the old value is still visible. I also need to update the comment near the assignment so it no longer says the field is never reset. A test should run the query once against data that has references, then again against data with none, and check that the flag reads false on the second run.